Across the codebase, string parameters and locals are named `str`, which says nothing about what they hold. In `StudyReportPresenter$1.onFail`, the failure callback's argument should have a name that says it is the failure message. Behaviour must stay exactly the same. Clearer names make these callbacks easier to read and maintain.

Today `onFail` in this subscriber takes a `String str`. It passes that value into `PatchProxy.proxy` as the single element of the argument array, with the fixed id 25333 and a `String.class` signature. If the proxy reports the call as supported, it returns early. Otherwise it calls `super.onFail(str)` and then `presenter.view.showError()`. The name `str` hides that this is the failure message. The same vague naming shows up in sibling classes such as `UnitReportPresenter$1`, the SRT reader loop, and the exam module. So this is one part of a broader rename pass, and the other classes get matching names.

I rename the parameter to `fail` and update its two uses: the proxy argument array and the `super.onFail` call. The method signature type, the proxy id, the class array, and the `showError` call all stay the same, so dispatch and overriding are unaffected. There is no logic change to test. The only check is that it compiles and that a failed request still reaches `showError`.